When a player without the required guild role tries to sticky a message in guild wall or guild war chat, the permission error shows up on the wrong screen. If a dialog or overlay is open, the player may never see it. The error should appear wherever the player is currently looking.

Today StickyPinListener checks GuildPermissions.canStickGuildChat or canStickWarChat against the user's guild role. On failure it calls showMessage on getScreenManager().getScreen() with the localized CANT_STICKY_GUILD_WALL or CANT_STICKY_GUILD_WAR string, then returns. getScreen() probably returns the base screen rather than whatever is stacked on top. Chat is likely opened over another screen, so the message lands underneath and the player never sees it. The screen manager already offers getTopScreen(), so I'll target that. Both branches need the change, and the early return and the false argument stay as they are.

This isn't a one-off. The same getScreen().showMessage pattern appears in many click listeners, the ad wall and the Amazon purchase callbacks. I'll switch those to getTopScreen() too so feedback is consistent, and any remaining callers of getScreen() for user messages still need a look. A test should confirm that with an overlay open, an unprivileged sticky attempt shows the error on the top screen and nothing is pinned.